The screen for adding a daily lock window is hard to follow and maintain. It extends CommonActivity, sets up its toolbar through cryptic one-letter calls (v, t().m, t().q), and formats the duration hint with TimeFormatUtil from a `format` package. The project is moving to readable names and shared packages. This screen should use the common base activity, config flags and date formatting helper, with its behaviour unchanged.

Right now AddLockTimeActivity extends CommonActivity and pulls ConfigFlags from the `base` package. It sets its toolbar with v(findViewById(R.id.toolbar)), then t().m(true) and t().q("添加"). Judging by their use, those are probably setting the support action bar, turning on the up arrow and setting the title. The hint under the times shows "锁" plus the length of the window. It takes LockTimeUtil.getLockDuration(startTime, endTime), divides by 1000 and passes it to TimeFormatUtil.formatSeconds. getLockDuration already handles windows that run past midnight by adding a day when the end comes before the start.

I'll switch the parent to BaseActivity from app.base and take ConfigFlags from `config`, which is where the service now reads timeLockList and autoLock. The one-letter calls become the standard setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("添加"). For the hint I'll use DateUtil.formatDuration on the same seconds value, since WindowRefreshTask already formats its remaining time that way. Keeping the /1000 conversion at the call site keeps the input the same, so I still need to confirm formatDuration gives the same text as formatSeconds did. BaseActivity also has to provide what CommonActivity gave, such as the status bar handling around the padding code. A test should pin down the hint text for a normal window and for one that crosses midnight.